The burst-level gating on the carried object's collision check is wrong. Some type groups are checked twice against burst values that contradict their earlier checks, so they can probably never pass. Meanwhile the three groups that should each need a particular burst level have no requirement at all. Each type group should require exactly one burst level, matching the intended progression, so carried objects respond only at the right burst stage.

The long conjunction pairs each carried type group, tested with isAligned on carriedTemp.typeIndex, with a required value of Actor.getInstance().burst. Three clauses near the end look like a copy-paste slip. The one for constants76[318] asks for burst equal to constants76[30]. The ones for constants76[99] and constants76[319] also ask for constants76[30], but both groups are already tied to constants76[4] a few clauses earlier. A type aligned with either group must then match two burst values, which likely can never both hold. The groups at constants76[320], [321] and [322] get no gating at all. The clauses follow a pattern of type index mapped to burst value, and indices 320 to 322 are missing from that sequence, so those are clearly the intended subjects.

I'll point the three clauses at 320, 321 and 322, requiring constants76[7], constants76[4] and constants76[30] in turn. That matches the 7/4/4 pattern used for 317, 99 and 319 above, ending at the higher burst tier. The 318 group loses its only visible requirement here. I still need to check whether it is gated earlier in the chain or should be. The rest of the expression stays as is: the 323 clause, the autoMode check, and the bounds tests on colMinX, colMaxX, colMinY and colMaxY. A test should place carried objects of each affected type inside the bounds and check that the collision passes only at the matching burst value. It should also confirm that types 99 and 319 now pass at constants76[4].